On the home page web view, the title bar background never fades as the user scrolls the report index page or the report detail page; it should fade on both. Also, when a banner link opens inside the same web view, pressing back does not return properly.

The scroll listener only runs the title-bar fade when the current URL contains "index.html", "report=1" and "rprtdetail.html" all at once. A single page URL is very unlikely to match both page names, so the fade probably never runs. What is meant is the report index page (index.html with report=1) or the detail page (rprtdetail.html). Because && binds tighter than || in Java, changing the last join to || gives (index && report) || detail without extra parentheses. I'll leave the y < 100 fade logic as it is. A test should check that the fade runs on each of the two pages alone, and not on index.html without report=1.

In the click handler, an empty binner opens a separate card activity, but a non-empty one calls loadUrl on activityWebviewHomePage directly. That in-place load skips the back bookkeeping that other navigations probably rely on. I'll call the existing addBackinfo(null, 2) just before loadUrl. I still need to check that type 2 is the right value for this case, and that back returns to the previous page afterwards.